BaseFragment keeps its FragmentNavigator in a public field called `helper`. That name says nothing about what the field does, so subclasses that navigate through it read vaguely. The field should be named for its role. Navigation behaviour must stay exactly as it is.

BaseFragment has a public field `helper`, typed FragmentNavigator. In onCreate it sets this field to a new FragmentNavigator built from the host MainActivity, right after it casts getActivity() and before it reads the resources. A generic word like `helper` hides that this object is the fragment's navigator. I will rename the field to `fragmentNavigator`, which matches its type. The field's construction and its place in onCreate stay the same. I am renaming rather than adding a getter or an alias with the old name, because two names for one object would only spread the confusion.

The field is public, and subclasses, including the Kotlin screens, probably reach it as `helper`. I still need to search the whole project for every reference and update each one. Otherwise it will not compile. The file's comment says the Kotlin screens reach the host and its resources through getter names. If any Kotlin code reaches the navigator through a getter with a particular name, I will check that as well. No test is needed beyond a clean build and making sure navigation still works.